In the house-cleaning list screen, the pull-to-refresh spinner can keep spinning forever when no sort type has been chosen yet. Separately, going back to the screen after its view is recreated can stack duplicate observers. That triggers repeated loads and list updates. Both should behave cleanly.

Right now the refresh listener calls refreshLayout.finishRefresh() only inside the branch where viewModel.sortType.value is non-null. If the user pulls before any sort option has arrived, nothing calls finishRefresh and the indicator never stops. The fix is to call finishRefresh after the null check, so it runs on every refresh. I'm not moving it into the services observer, which would tie it to load completion. If a load failed and services never emitted, the spinner would hang again. Stopping it right away in every case is simpler and matches what the listener already did.

observeViewModel registers queryOptions, sortType and services with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated on back-stack navigation, a second set of observers is added. Each sortType emission then calls loadServices more than once and resets page. Switching to viewLifecycleOwner removes the observers along with the view. This assumes observeViewModel is called from onViewCreated or later; that call site still needs a look. A test should check that a refresh with a null sort type still finishes. It should also check that loadServices runs once per sort change after the view is recreated.